Tapping a phone or email row crashes when the row was built outside a ListView. In that case the adapter has no list reference at all, and the click handler dereferences it. Such taps should be ignored quietly instead of crashing, matching how taps are already dropped once references are collected.

The click listener in AdPhonesEmailsListAdapter already guards against weak references cleared by tap time. It checks that mButtonOnClickListenerRef.get() and mListViewRef.get() are non-null. It never considers that mListViewRef itself may be null. That happens when the row view is created without a ListView parent, so calling get() on it throws a NullPointerException. I add a null check on the reference before calling get(), and I fold it into the same condition so the tap is dropped just as it is for a collected reference.

Making a non-list row handle the tap somehow isn't possible here. The position is looked up through the ListView at tap time, so without a list there is no position to report. The two car OEM list adapters have the same guard on listViewWeakRef and need the identical fix. A test should bind a row with no list and tap it, expecting no crash and no listener call. A row inside a ListView should still deliver its click.